The coffee machine only spills its stored items when a player breaks it. If the block is removed any other way, such as by an explosion or by the world clearing it directly, the contents vanish. It should drop its contents whenever the machine is actually removed, but not when only its block state changes.

Right now the override of `func_176208_a`, which receives the breaking `PlayerEntity`, reads the `CoffeeMachineTileEntity` at `pos` and calls `dropContents` before handing off to the superclass. Because that hook probably fires only on a player-initiated break, removals with no player skip it, and the items are lost. I'll move the logic to `func_196243_a`, the hook called when the block at a position is replaced. It also covers player breaks, so one path handles every removal. I keep the existing order: drop first, then call super with `state`, `newState` and `isMoving`. The superclass probably discards the tile entity, so reading it afterwards would find nothing.

The catch is that this hook also runs when only the machine's own state changes, for example a property update. Dropping there would duplicate items while the tile entity stays. So I only drop when `newState.func_177230_c() != this`. The test should remove the block through the world with `func_217377_a` instead of calling the block method directly. It should then assert that the bucket, the empty cup and the sugar all show up in the drops.